The quick-query condition code carries many redundant casts. Values already typed as String are wrapped in casts to java.lang.String before toLowerCase is called, and a resolution label is cast to a string type it already has. The same pattern appears in the text filter, where getAdapter results and the sorted word array are cast to the types they already return. This noise makes the conversion and evaluation logic harder to read and draws compiler warnings. The casts should go and the code should stay easy to read, with query matching behaving exactly as it does now.

The query-value conversions in AttributeCondition take a parameter declared as String or java.lang.String, but each one re-casts it with a cast to java.lang.String before calling toLowerCase. This happens in the plain and null-guarded string conversions, in the two numeric conversions that look for "set" and "unset", and in the boolean conversion that checks for "true". In the resolution branch of doEvaluate, the result of getLabel on an IWorkflowResolution is also cast to java.lang.String. That only makes sense if getLabel returns a string type, which I should confirm. All of these casts are no-ops as far as the compiler is concerned. They only add clutter and redundant-cast warnings.

Dropping the casts changes no behaviour. The null handling stays where it already is. The null-guarded conversion keeps its check. The numeric conversions still return -3 for null before any toLowerCase call. The boolean conversion still short-circuits on a null value. The conversions that call value.toLowerCase() with no guard still throw on null, just as they did with the cast. I'm not fixing that here, because this is meant to be a cleanup that does not change behaviour. In the resolution branch, a null label is still replaced by EMPTY and any other label is lower-cased. I could also switch equals("set") to equalsIgnoreCase, but that would change more than needed, so I'm keeping the lower-case-then-equals form.

The same cleanup belongs in QuickQueryTextFilter. There I can remove the casts on getAdapter(IPlanItem.class) and getAdapter(ICmChangeRequest.class), which works because getAdapter is generic over the class argument. I can also remove the String[] cast on JSArrays.sort, provided sort returns the array's own type; I'll check that signature before relying on it. The cast of getAttributeValue(ICmChangeRequest.DC_TITLE) to String stays, because that value is probably typed as Object and the cast is needed there. Other files with the same redundant casts may need the same treatment, and the build will show whether any removal was actually load-bearing.

A test should pin down the behaviour that must not move. The "set" and "unset" mappings should keep their values: -1 and -2 in the first numeric conversion, and the reverse in the hours conversion. Null should still convert to -3, and hours should still convert to milliseconds. "TRUE" in any case should give true, and anything else, null included, should give false. A resolution with no label should be treated as EMPTY. Text filtering should still match a plan item on its id and its summary.